The stock row view holder in the "view more" lists does not build against the project's real dependencies. It refers to types and members under unclear short names: a unit type, an equality helper, a pair type with fields `o` and `p`, and a `p` field on the holder that it uses to get a context for Glide. None of these resolve to the Kotlin standard library or to the RecyclerView view holder API. Until they do, the lists cannot be compiled or exercised in tests. The row should show exactly what it shows today: a name, a single price or a min–max range with currency, and an image.

Right now `ProductStockViewHolder` sets the stock name, then tries the single price. A price of "-" counts as no price. A usable price is formatted with `ExtensionsKt.formatPrice(Integer.parseInt(price))` plus the currency, and `result` becomes a unit marker. Only when `result` is null does it fall back to the range. It builds a pair of min and max, drops it if either end is null or "-", and otherwise writes "min - max currency". Then it loads the first image URL through Glide, with a context taken from `this.p`. The names it uses for the unit type, the null-safe equality check, the pair and its two fields, and that view field are unclear and do not line up with anything the build provides. That is why the class cannot compile.

I am mapping each of these to its standard counterpart and leaving everything else alone. The unit marker becomes `kotlin.Unit` with `Unit.INSTANCE`. The equality helper becomes `Intrinsics.areEqual`, which is null-safe, and the check against "-" keeps that property. The pair becomes `kotlin.Pair`, read through `getFirst()` and `getSecond()`. The context comes from `itemView`, the view holder's root view, which `BaseBindingViewHolder` probably inherits from `RecyclerView.ViewHolder`; I should confirm that. I could rewrite the branch as plain Java equals checks with no Unit or Pair, but a one-to-one substitution keeps the control flow identical, including the "result is non-null only when a single price was written" rule the comments describe.

Since only names change, the behaviour on every input stays as it is. That covers: a null price, a "-" price, a range with one end "-", and a range with both ends present. `Integer.parseInt` still runs on the raw strings, so a non-numeric price still throws. The same unresolved `p.getContext()` appears in `PromoViewHolder`, `StockViewHolder` and `CategoryViewHolder`, and they need the same switch to `itemView`. `ProductSearchFragmentArgs` has to implement `NavArgs`, use `Intrinsics.areEqual`, and build its `toString` with a plain `StringBuilder`. `ViewMoreProductsFragment` has to create its view model with `createViewModelLazy` as a `kotlin.Lazy`. Other files probably need the same kind of cleanup and still need a look.

A Robolectric test should open each "view more" list from the home screen and lay out the recycler view. It should then assert the visible row text, for example a formatted price followed by its currency such as "1,500 MMK". It should also check that scrolling loads the next page. That pins down both the price branch and the fact that binding an image with `itemView`'s context no longer fails.